Bugly and the X5 web engine are started only when a user accepts the privacy dialog on first launch. On every later launch they never start, so crash reporting, upgrade checks and X5 pages do not work. Start them on every launch once the user has agreed.

Right now the Bugly.init call and the QbSdk setup (download without Wi-Fi, then initX5Environment with an X5InitCallback) run only inside the accept handler of the CustomDialog. That dialog appears only when the user has not yet agreed. The else branch, which runs on later launches, goes straight to showArticleDialog and never touches the SDKs. So after the first accept, no launch starts them again. I want both paths to run the same setup. I'll move it into one private method, call it from the dialog handler and from the else branch, and leave the order intact: SDKs first, then dismiss, updateReadAgree and the article dialog. I'm not moving the init to an unconditional spot, because it should still wait for privacy consent.

The test should simulate a later launch. It will set readAgree to true in the pinterClubSetting prefs and start the activity without the first-run dialog. It should then check that the upgrade toast still appears and that an app_tbs folder shows up in the data dir, which proves X5 started.